The store book contents screen, along with many other activities, extends AppCompatActivity directly. It therefore misses whatever shared behaviour the app's common base activity gives its screens. These screens should behave like the rest of the app, so they need to inherit that common setup.

StoreBookTocDetailActivity shows a store book's chapters and sections through a TocStore and a titles map. It currently extends AppCompatActivity, so it skips whatever the project's BaseActivity in com.galridex.reader.home.activities does. The same gap is in AppMaintenanceActivity, NewsLinkActivity, QuizOverviewActivity, RedeemCouponActivity and others. The fix is to make each of them extend BaseActivity and swap the AppCompatActivity import for it.

I would rather reparent the classes than copy the shared setup into each onCreate. One base class keeps the behaviour in one place. Since BaseActivity is probably an AppCompatActivity subclass itself, the AppCompat APIs these screens use should keep working, but I still need to check that.

I also need to check whether BaseActivity's onCreate or theme handling clashes with any screen that sets its own window flags or toolbar, for example TrendingFeedsActivity. Kotlin and Java screens both change the same way. A test should open this screen and confirm the table of contents still loads and expands.